The generated view binding classes look up child views through several differently named helpers and methods that seem to do the same job. Bindings such as the POI NPS emoji view should all use one consistent child-lookup call, so they are easier to read, maintain and keep aligned.

In this binding, bind() resolves R.id.k_w as a SmartImageView and then R.id.k_z as a TuxTextView through ViewFinder.findViewById. Before each lookup it updates i, so a null result reports the first ID that is missing. Other bindings do the same job through ViewFinder2, using findViewById, findChildView or findChildViewById. I want every binding on ViewFinder.findChildViewById. I choose the name already used by the most explicit variant, rather than keeping findViewById, which reads like the platform method.

The call swap must not change behaviour. The lookup order stays the same, i still names the first null child, and a root that is not a ConstraintLayout still throws ClassCastException after both children are found. I still need to check that ViewFinder really offers findChildViewById with the same semantics as the older methods. I also need to update the imports in every binding that pulled in ViewFinder2. A test should bind a valid layout and also a layout missing k_z, and confirm that the reported ID is unchanged.